When the logout request in the settings screen fails with an HTTP error, the app can crash or fail silently. The crash happens because logout closes the screen right away, so the view may already be gone when the error arrives. Silence happens when the error body cannot be read or is not valid JSON. The user should always get an error message if the screen is still open, and the app should never crash once it is closed.

Right now `SettingPresenter`'s `onError` uses `mView` without checking it. The problem is plain: this request is not tied to the view's lifecycle, and logout closes the screen immediately. So `mView` can be null by the time the error arrives, and `mView.showErr` throws. Inside the `HttpException` branch, only `IOException` is caught. If fastjson fails on a malformed error body, its `JSONException` escapes. If reading the body fails, the exception is only printed and the user sees nothing. I am not adding lifecycle binding to the request. The other presenters I am fixing alongside this one use a simple null check, so I return early when `mView` is null.

I will widen the catch to `IOException | JSONException`. In that handler I will call `showErr("未知错误", code)`, taking the code from the `HttpException` response, so the error still carries the HTTP status. Tests should cover:
- a detached view: no NPE
- a non-JSON error body: the unknown-error message with the response code
- a non-HTTP throwable: still reports code 0